After a course is added from the course list, the app opens the order detail H5 page for the student, but the student detail page is what should appear. The other add-course and add-student screens should land on that same page. Fragment injection also needs to follow the project's current component API.

Today, after a course is saved, CourseListFragment posts a StudentEvent for studentId, finishes CommonH5Activity by name, and starts H5Navigator.openOrderDetail with the student id and the user type. It then finishes its own activity. The code comment says the goal is to return to the detail page, but the page it reopens is the order one, so the user ends up in the wrong place. The fix is to call H5Navigator.openStudentDetail with the same arguments. I keep the event post, the finish-by-name, and the final activity.finish() exactly as they are. AddOneToOneFragment and AddStudentInfoFragment make the same call after their saves, so they get the same switch and all three flows stay consistent.

initParams currently injects through getFragmentComponent(). The sibling fragments are moving to createComponent().inject(this), so I switch this one as well. I still need to check that createComponent() on the base class exposes an inject method for CourseListFragment. A test should check that the intent built after saving targets the student detail page with the right studentId and user type.